A live property stops following its store while nothing observes it. Its stored value and change notifications fall behind the store, and only a read-time workaround hides this. The property should track every store change at all times, whether or not anything is observing it. Reads, new observers and anything derived from it should then all see the same current value.

Right now LiveProperty is a MediatorLiveData that adds store.liveData as a source. MediatorLiveData only listens to its sources while it has active observers. While inactive, the held value is not updated, so getValue is overridden to read straight from store.state when hasActiveObservers() is false. That patches reads, but the real stored value is still stale. Code that relies on LiveData's own state, such as select comparing against super.getValue(), or whatever probably sits on top of the property, can disagree with what getValue reports.

I'd rather have the property keep itself current than add more special cases around activity. I'll make it a plain MutableLiveData and subscribe to store.liveData with observeForever in init. Each state change then goes through select, which sets the value only when the selected property differs. With the override gone, value is the true stored value again. The catch is that the forever-observer is never removed. That is acceptable only because the store and its properties share one view model's lifetime, and I'll note that in a comment. Whether any owner outlives its store still needs a look. A test should change store state with no observers attached, then check that value matches and that a newly attached observer receives the current value. Setting an equal value should still emit nothing.